The layout and BR id lookups in DataBinderMapperImpl use a throwaway variable named tmpVal. The name says nothing about the value it holds, which makes the lookup code harder to read. The code should say plainly what each lookup returns, and how it behaves must not change.

In the tag-to-layout lookup, the code reads InnerLayoutIdLookup.sKeys.get(tag) into an Integer named tmpVal and returns 0 when it is null. A null tag already returns 0 earlier. In convertBrIdToString, the code reads InnerBrLookup.sKeys.get(localId) into tmpVal and returns it without changing it. The name tmpVal hides what the value is. In the second method the local adds nothing at all.

I am renaming the first local to layoutId. I am keeping it as a variable because the null-to-0 check needs the value twice, and unboxing the get result inline would throw on a missing tag. In convertBrIdToString I am returning the SparseArray lookup directly, so an unknown id still yields null, as the existing comment says. This is cleanup that goes with the renames in the other files. A test should confirm three things: an unknown tag still maps to 0, a null tag still maps to 0, and an unknown BR id still returns null.